The camera tracker that keeps the selected menu row in view is still written against the old screen and widget interfaces: the old tick and event method names, the old row component type and layer type, and a session object on the game screen that the host screen no longer has. Because of this it no longer fits the widget framework the rest of the game now uses, and the tracker cannot be bound to a menu on the new choice screens. Make the tracker work with the current framework, keeping its easing, scrolling and row-snapping behaviour as it is.

Today CameraTracker overrides update, handleEvent and forwardEvent, reads the selected row through Engine.rowAt(mapLayer.selectedIndex, mapLayer) as a Component with a top coordinate, and scrolls three Layer fields through Utils.scroll. Its gating reads two things from ((GameScreen) Engine.host.screen).session: a game mode checked with Utils.isMode((byte) 2, ...), and the player's unit order, whose active state decides whether the offset may be eased away. The widget base classes now dispatch tick, onKey and onTouch, rows are Widget2 items with a y coordinate, and the host screen is a GameMain that holds a world rather than a session. So the tracker no longer hooks into the lifecycle at all.

The cause is that the tracker was never moved over when the framework around it changed. The fix is to rename the three overrides to tick, onKey and onTouch with Widget2 parameters, read the selected item through Util.itemAt(mapLayer.selected, mapLayer) and compare item.y instead of item.top, make backdrop, viewport and overlay ScrollLayer fields, and scroll them with GameUtils.scrollBy. The mode check moves to Engine.hasFlag((byte) 2, world.flags). I am not wrapping the old calls in adapters, because the old names are going away in the other classes too, and a shim would only keep the two vocabularies alive side by side.

The one spot that is not a pure rename is flag1. There is no player unit order in the new world, so the "is something in progress" test becomes whether world.screens.current.resource is non-null and loaded through Engine.isLoaded. That is the closest equivalent I can find in the new model, but it changes which condition lets easing run, so I want someone who knows the world's screen stack to confirm it. The null check before calling isLoaded has to stay, because the current screen may have no resource.

The rest of the arithmetic stays as it is: the displacement between item.y and lastTarget is added to offset, lastTarget follows the item, the easing clock restarts on a new target or when needsRecenter is set, and the step is clamped to the sign of the negated offset. The else branch still resets lastTarget to the selected item's y and clears direction. onKey still maps events -120 and -119 with j equal to 1 or 2 onto direction before delegating, and onTouch still forwards to the selected row. I also add a hasTarget flag and a count of the menu entries the tracker follows; the count is probably filled in by Util.bindTracker when GameScreen binds the tracker to its menu. That needs a check, because nothing in the tracker itself sets it.

Other things need a look as well. Widget2.height must still be a short, or the local short s will not compile. Util.itemAt must never return null for a valid selected index, since tick dereferences the item right away. GameScreen now names its field tracker and calls Util.bindTracker(menu, tracker). Any other screen that still creates a CameraTracker, or calls update or forwardEvent on it, has to switch over at the same time.

A test should pin down a few behaviours. Moving the selection by a given number of pixels should produce a matching offset that the scroll layers work off over later ticks until offset reaches zero. With flag 2 unset and no loaded current resource, no scrolling should happen and lastTarget should snap to the item's y. Events -120 and -119 should set direction to -1 for j equal to 1 and to 1 for j equal to 2. Touch input should arrive at the selected row's onTouch.